Screen measurements in our dialogs are spread across two helper classes. The robot dialog and the home pop banner dialog still measure screen width and convert dp through `ScreenUtils`, while the rest of the app uses `PostActions`. We want both dialogs to use the one shared helper, with the same popup and body widths as today, so that `ScreenUtils` can be retired.

Right now `WxTroopRobotDialog.loadRobot` reads the screen width from `ScreenUtils.getScreenWidth(activity)` and stores it in `screenWidth` before `showRobotDialog` runs, because that method sizes the popup from it. It gets the content width from `ScreenUtils.getContentWidth`. The dialog body width is `ScreenUtils.dpToPx(activity, coverWidth)`. `HomePopBannerDialog` also reads its screen width from `ScreenUtils`. `PostActions` already has a `getScreenWidth()` that takes no context and is built on `getScreenSize()`. It has a `dpToPx` as well.

I'll move the content-width conversion into `PostActions`. It takes a context and divides the px width by display density, rounding with `Math.round`, so 1080px at density 3.0 gives 360dp. The screen-width and dp calls in both dialogs then point at `PostActions`. The `screenWidth` assignment still has to run before `showRobotDialog`. `PostActions.dpToPx(coverWidth)` probably returns a float, and I'll cast it to int. That truncates, which may not match how `ScreenUtils` rounded, so I need to check it for off-by-one widths. Tests should pin the 1080px to 360dp case and confirm the body width still follows density.